When a view is scaled to fit the screen, two things come out wrong. A view with elevation and translationZ ends up with a Z larger than the scaled elevation plus translationZ, because the depth gets scaled more than once. A ConstraintLayout guideline positioned by percent gets its unset begin and end offsets changed from -1, which can break its placement. Both should scale exactly once, and unset offsets should stay unset.

Right now the scaling code multiplies guideBegin and guideEnd by scale and passes them through limitMin no matter what they hold. ConstraintLayout uses -1 to mean the offset is not set, for example when the guideline is placed by guidePercent. Scaling -1 probably turns it into some other value, and the guideline then reads as having a real pixel offset. I'll scale each offset only when it is greater than 0. A value of 0 then stays 0, which should be the same result as scaling it, though I still need to check what limitMin does with small values. Depth has a similar problem. Z is defined as elevation plus translationZ. The code first scales translationZ and then calls setZ with getZ() times scale, and setZ works by adjusting translationZ again. So the depth is multiplied a second time. The fix is to drop the setZ call and rely on scaling translationZ together with elevation. I believe elevation is scaled elsewhere in this method, but I need to confirm that.

A test should pin both down. One case is a view with elevation 4 and translationZ 2, scaled by 2, which should end with Z of 12. The other is a ConstraintLayout.LayoutParams with only guidePercent set, whose guideBegin and guideEnd must both still be -1 after scaleView.